The rental agreement document binding still types its viewList variable as the old in-house observable.ObservableValue. The rest of the app's data-binding layer is moving to Kotlin StateFlow. So a view model that exposes a StateFlow cannot be handed to this binding without a cast failure in setVariable. The binding should accept StateFlow for viewList, consistent with the other bindings being migrated.

Right now setVariable, for variable id 137, casts the incoming object to observable.ObservableValue and passes it to setViewList. setViewList only stores it in mViewList. Its comment says viewList and adapter set no dirty bit and executeBindings never reads them. onFieldChange case 0 also casts to ObservableValue before calling onChangeViewList, which sets bit 0x1 when fieldId is 0. Once callers pass a StateFlow, the cast in setVariable throws. The fix is to retype viewList to kotlinx.coroutines.flow.StateFlow everywhere it appears in this class: setVariable, the setter signature, the onFieldChange cast, and onChangeViewList. The other bindings get the same swap, and some of them register the flow through ViewDataBindingKtx.updateStateFlowRegistration.

setViewList stays a plain store and I add no registration here. That is probably deliberate, because nothing in executeBindings consumes the value. The declared type of the mViewList field and the abstract setter in the generated base class probably need the same type change. The layout's variable type should be checked too. A test should confirm that setVariable(137, someStateFlow) returns true without a ClassCastException. It should also confirm that onFieldChange for local field 0 still marks the binding dirty when fieldId is 0.